Toast messages throughout the app still go through the old `ToastUtils.showToast(...)` entry point. The toast helper is being brought onto one standard call, `ToastUtils.show(...)`, and every caller has to use it. In the address edit screen, that covers the province, city, district and town prompts and the form validation messages. Until every caller switches, the code is split between two names for the same action, and removing the old name would break the build. Users should see exactly the same prompts, with the same text and the same conditions, just raised through the unified call.

In ModifyAddressActivity every user-facing prompt is a direct `ToastUtils.showToast` call with a fixed Chinese string. These appear in the click handlers that load cities, areas and towns when no parent region is chosen yet. They also appear in the long nested validation before `modifyAddress`, which checks, from the innermost branch outward:
- the detailed address
- the town
- the district
- the city
- the province
- a well-formed phone number
- any phone number
- the contact name

The adapters, pay screen, order fragments and paging screens follow the same pattern. Some pass literals like "复制成功" or "暂时没有数据了", and others pass a server message such as `getMessage()`.

The need is consistency around the helper's single method name, `show`. I could keep `showToast` as a thin alias that forwards to it. But that leaves two names for one action, and new code would keep using whichever one it finds first. Switching every call site to `show` and dropping the old name is cleaner, and the compiler will flag any caller I miss once `showToast` is gone. I'm keeping the same arguments everywhere. Whether `show` accepts exactly the same argument types, and handles a null string from `getMessage()` the same way, still needs a look in `ToastUtils` itself. Some of those server messages could be null on code-900 paths.

Nothing about control flow changes. Each branch condition, the order of the validation chain, and the message texts stay as they are. In the paging screens, `loadMoreComplete()` still follows the "no more data" toast in the same branch. In the coupon pickers, `confirmed = false` and the unchecking behavior are untouched. Beyond the files I'm editing, I need to search the whole project for any remaining `showToast` reference, including other activities and fragments. The class name `ToastUtils` is shared, so I should also confirm every import resolves to the intended helper rather than a similarly named one.

For verification, the project should compile with no `showToast` left anywhere. A UI or instrumentation test on the address form should pin down that each failing validation step shows its exact message. The order matters: an empty contact name gives "请输入联系人名字", and a malformed phone gives "请输入正确的手机号". The region pickers should show "请选择省份" or "请选择城市" when their prerequisite is missing.